The image viewer checks in the comment pop-up tests don't hold up. Tapping the news picture and then checking that the viewer "shows" it only compares the picture's address with whatever the image loader reports for the view. That report isn't the plain address, and it may already be cleared once loading finishes. The comment image viewer check has the same mismatch. I want these tests to pass reliably and to prove that the right picture actually ends up on screen, not just that a load was started. The screens should also lay out fully enough for every tapped element to be reachable.

Today both viewer tests ask Universal Image Loader's `getLoadingUriForView` for the image view and compare the result with the bare picture URL. As far as I understand the loader, what it tracks per view is the memory cache key, which is the URI plus an underscore and a size suffix. So an exact equality with the URL can't match. On top of that, the entry is probably dropped once the display task completes, so in the news picture flow the value may be null by the time I look. The assertion is checking bookkeeping, not the picture.

For the news detail picture opened in `ImageViewer`, I'd rather verify the outcome. I'll take `thumbnail[0].medium` and use `TestSupport.waitFor` until the `imgMsgView` drawable is a `BitmapDrawable`. Its bitmap must be identical to one of the entries in the loader's memory cache whose key starts with that URL. Matching by prefix covers whatever size suffix the loader picks, and comparing the bitmap object ties the view to that exact download. Waiting instead of asserting once handles the asynchronous load. One risk is that a shorter URL could prefix-match a different one, but these test URLs are distinct enough.

For `CommentsImageViewer`, the check runs straight after opening, while the load is still in flight, so the loading key should be present. There I only need to accept the key format. I'll assert that it starts with `image_url` followed by an underscore, which still pins the URL without hard-coding a size. The `!!` makes a missing key fail loudly rather than pass.

I'll also run the class with a tall screen qualifier (360dp wide, 1600dp high), as I'm doing for the tag news tests. That way the detail page's picture pager and comment row are probably laid out and clickable without scrolling. In the same pass, the like toggle in `NewsDetailActivity` gets its list reassigned, so that taking a like back reaches the server, and the detail test gains an unlike step. The tests should pin down that the viewer displays the cached bitmap for the requested URL, and that the comment viewer requests the given URL and closes on the close button.